The camera wrapper never closes the camera device it opens, and it never frees its image reader when the camera is released. After a stop, a disconnect or an error, the device can stay held, so the camera may not reopen and other apps may be blocked. Quick start/stop/start sequences make it worse: an older open can finish late and keep a device nobody uses. A failed session configuration is only logged, so the camera stays half-started. Every opened device should be closed, late or superseded opens should be dropped, and a failed configuration should release the camera so it can be started again.

Right now `openIVCamera` calls `mCameraManager.openCamera` and returns. The result arrives later in `mStateCallback` on `mBackgroundHandler`. `onOpened` uses the `CameraDevice` it receives but never stores it. `onDisconnected` and `onError` report -1382 or -1383 to native code and then call `releaseCamera`. `releaseCamera` removes the `ImageReader` listener and clears `isRunning`, but it neither closes the reader nor closes any device. `onConfigureFailed` only logs. Nothing ever calls `CameraDevice.close()`, so the device stays open until the process dies.

The first fix is to keep the opened device in a field and close it in `releaseCamera`, together with the `ImageReader`. Both fields should be set to null afterwards so a second release does nothing. In `onDisconnected` and `onError` I also close the device passed to the callback, because in those paths the device may never have been stored. `close()` on a device that is already closed should be harmless, so the later close in `releaseCamera` is fine.

The harder part is opens that overlap. An open cannot be cancelled. If `stop()` runs before `onOpened`, or a second `start()` queues another open, the older callback still arrives and would take over the field. Comparing camera ids does not help, because the same id can be opened twice. Instead I count the opens that have not yet had a result. In `onOpened` I decrement the count. If other opens are still pending, or `isRunning` is false, I close the device and return. The error callbacks follow the same rule without the `isRunning` check, except when the device is already the current one, whose open was already counted. This assumes results arrive in the order the opens were made, which I believe holds for a single handler but should be checked. Only the newest failed open, or a failure of the current device, reaches native code and triggers a release.

The counter and the field are changed under the `IVCamera` monitor, and the increment happens just after `openCamera`. That only works if `openIVCamera` and `releaseCamera` are also synchronized on the same object. It probably holds, but I need to confirm it. Otherwise a fast callback could decrement before the increment. For `onConfigureFailed`, I release only when the session's device is the current one, so a stale session cannot tear down a newer camera.

Tests should cover these cases. Start, stop, then start again quickly should leave exactly one open device, with the older one closed. A stop before `onOpened` should close the late device. A disconnect or error should report its code once, close the device and allow a restart. A failed configuration of the current device should release it, while one from a superseded device should not. Each release should close the `ImageReader` and set it to null.